The registration screen still extends the older fragment-activity base class, while the login and free-video screens are moving to the generic AppCompat-based base activity. Mixing two base classes means lifecycle hooks, network callbacks and EventBus registration behave differently from screen to screen. The registration screen should run on the same base activity as the others, with its existing behaviour kept. Its sex selection still defaults to male, its age wheel is still set up, and its event subscriptions still work.

NewRegistActivity overrides the old base class's hooks: onRestoreExtras, onNetworkChanged, isTitleBarHidden, isBackEnabled, getTitleBarView, initViews, initData and an empty onViewReady. initViews sets iv_sex_man selected and iv_sex_woman unselected, and initData builds the age wheel. The class imports EventBus's Subscribe, so it probably has subscriber methods. The new base is generic over the extras type. It exposes onDataReceived, onNetworkConnected, onNetDisconnected, isImmersionEnabled, isEventBusEnabled, getContentRootView, initData and initOthers. It has no initViews hook.

I follow the pattern already used in LoginNewActivity. I type the class as BaseAppCompatActivity<Parcelable>, because this screen takes no extras and onDataReceived stays empty. I rename the network callback to onNetworkConnected, add an empty onNetDisconnected, and turn the empty onViewReady into an empty initOthers. getContentRootView returns null as the title-bar view did, and isImmersionEnabled returns false. Only isEventBusEnabled is a real decision. The import suggests handlers exist, so I return true. Returning false would quietly stop this screen from receiving its events.

initViews becomes a plain protected method without @Override, and initData calls it first. That keeps the default sex selection in place before the age wheel is built. One thing still needs a look: the new base must call initData only after the ButterKnife views are bound, or the calls on iv_sex_man will fail. A check should pin down four things. The screen opens with the male option selected and the female option not selected. The age wheel is populated. A posted event still reaches this activity's subscriber. Losing the network does nothing.